In Tulip, a row whose first cell is empty is not handled properly when the cards are dealt again: the gap should stay in cell 1, the row should be dealt again from cell 2, and all 52 cards should survive. Also, a tap on the edge of a card beside an empty cell in the 14th position is not moved back onto that card, as it is for earlier positions.

When the next round is dealt, each row j is scanned for its in-order run, and a3[j] is set to i + 1, the first cell after that run. The tail is dealt again from that cell. If AA[1][j] is "##", the row has no run at all. The scan still stops at some i, so a3[j] moves past cell 1, and the gap is probably treated as part of a run. That looks like the way a card goes missing. I am making a3[j] equal 1 whenever AA[1][j] is "##", so the gap stays in cell 1. I still need to check that the k = 1..i loop, which copies the run into da, does no harm in this case. The test should use a fourth row like "## 3п 2п … Тп". After three frames it should count 52 cards and find "##" still in AA[1][4].

InKv moves a tap over an empty cell back to the previous card when xi <= aStol[Result[1]-1] + WCard. That check only runs when Result[1] is from 1 to 13. The rows have 14 cells (13 cards and a gap), so the last position is never checked. I am raising the upper bound to 14.